The constant for the launch flag sent with the Bluetooth-disconnected notification has a meaningless name, modeTwo, so in MainActivity's launch handling it is unclear what that branch is for. Give it a name that says it marks a launch from the disconnect notification. Behaviour must not change.

handleLaunchFlag reads the "flag" extra and defaults to AppConfig.launchFlagHome when it is missing. launchFlagMessages selects bottom tab 2. The value 2, under the name modeTwo, calls NoticeHelper.getInstance().reset() and leaves the tab alone. Every other value selects tab 0. Its siblings in AppConfig are named launchFlagHome and launchFlagMessages, but this one gives no hint of its meaning. The only sender of it is BlueToothService, which passes it to notifier.showNotification with notification id 23 after posting BLE_DISCONNECTED.

I am renaming it to launchFlagDisconnected to match the other flags. I am keeping the numeric value 2, because notifications already posted carry that integer and must still land in the same branch. I am not switching to an enum, since the flags travel as int intent extras. The rename must also reach BlueToothService and the explanatory comment in MainActivity, and I still need to search the project for any other use of modeTwo. A test should check three things: a launch with value 2 resets notices and leaves the tab unchanged, a missing extra selects tab 0, and value 1 selects tab 2.